When a socket connection is dropped while it is still connecting and a new one is started right after, the old connection can still report events to the client. A late open, close or error from the dropped connection can act on the new one, for example failing it or marking it disconnected. Only the connection that is current should affect the client's state.

Today connect() builds the request with a bare SocketListenerAdapter(this, null). Every callback from that connection reaches the client, whether or not the connection is still this.connection. After a disconnect() followed by a new connect(), the first SocketConnection's thread can still finish its TCP connect. It can then call onOpen, onClose or onError, and those calls act on client state that now belongs to the second connection. I wrap the adapter in a SocketListener that, under the SocketClient monitor, forwards each callback only when this.connection is non-null and its listener is the wrapper itself. Comparing by listener identity avoids a generation counter, and it works because each connection is created holding exactly one wrapper. Taking the same lock as connect() and disconnect() keeps the check and the delivery atomic with respect to swaps. The one thing I still need to confirm is that the adapter's handlers don't call back into blocking code that needs another lock.

The filter alone doesn't stop the dropped connection's socket from staying open. SocketConnection therefore needs a closed flag, set in close(). After it creates its socket, it checks the flag and closes the socket if it was closed while connecting, because CloseConnectionTask found no socket to close. A test should drop a connection mid-connect and start a second one. It should check that the dropped socket reads end-of-stream, that the new one handshakes, and that a late onError from the old connection leaves isConnected() true.